Debug logging across the SDK calls YoLog.d with bare integer category masks such as 2, 4, 8, 16, 32 and 64. Nobody reading a call can tell which category it belongs to without hunting for the mapping, and it is easy to pass the wrong number, so a polling message could end up tagged as lifecycle with nothing to catch it. I want every debug call, starting with the URL poller and the session, HTTP and factory classes, to name its category in a readable way. The output and filtering should stay exactly as they are today.

Right now UrlPoller logs through YoLog.d with two literal levels. Per-poll chatter uses 4: "Poll commencing for URL", the 410 "Stream is resolved" stop, "Poll interval changed", "Poll scheduled in", "Request poll", "Last poll still in-flight, ignoring" and "Last poll too recent, ignoring". Construction, start, stop and shutdown use 2. Other classes follow the same pattern. SessionDVRLive and SessionVOD use 64 for payload dumps and ad-break counts. HttpConnection uses 32 for requests and responses. Session uses 8 for tracking entries, and SessionLive uses 16 for the missing-advert case. The numbers are powers of two, so they are bits in a mask, but the meaning of each bit lives only in someone's head.

The actual problem is readability and the chance of tagging a message wrong. It is not a behaviour bug. Each literal is a category, so the fix is to give each bit a named constant on YoLog and use the names at every call site. From how the bits are used, 2 is lifecycle, 4 polling, 8 reports, 16 state machine, 32 HTTP requests and 64 parsing. I'll call them DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_REPORTS, DEBUG_STATE_MACHINE, DEBUG_HTTP_REQUESTS and DEBUG_PARSING. Their values have to match the old literals exactly. If they don't, existing debug-level settings in apps would quietly start showing or hiding different messages.

I considered a few other shapes. An enum would be cleaner in theory, but YoLog.d takes an int mask today, and callers probably OR bits together when configuring the level. An enum would mean changing the signature and every caller's configuration code. Per-category methods such as YoLog.polling(...) would scatter the API. Plain int constants keep the signature and the mask arithmetic, and they change only the spelling at call sites. Keeping the mapping in YoLog itself also puts the documentation of each bit in one place.

On placement, the poll path messages, including the ones inside the response handler and the interval-change rescheduling, all go to DEBUG_POLLING. That matches their old value of 4. The constructor's "Poller initialising" and the start, stop and shutdown messages go to DEBUG_LIFECYCLE, matching 2. I'm not reclassifying anything in this pass. Fixing a message that sits in the wrong category would be a separate, visible behaviour change, and mixing it in would hide it. The "Stream is resolved" message stays at polling even though it leads to stop(), because it was 4 before. Log calls that don't go through YoLog.d with a numeric level are left as they are; the trace calls in SessionFactory are an example.

This touches many files beyond UrlPoller: the session classes, HttpConnection, SessionFactory and any other YoLog.d caller. I need to grep the whole project for YoLog.d calls with a numeric first argument so no literal is left behind. I also need to check whether any bit other than these six is in use, bit 1 for instance, and give it a name too if it is. Public sample or test code that sets the debug mask might be worth updating to use the names, but that is optional.

A test should pin down the constant values: DEBUG_LIFECYCLE is 2, DEBUG_POLLING 4, DEBUG_REPORTS 8, DEBUG_STATE_MACHINE 16, DEBUG_HTTP_REQUESTS 32 and DEBUG_PARSING 64. A renumbering would then fail loudly. A behavioural check is also worthwhile. With the mask set to polling only, a poller start and request should produce the polling lines and suppress the lifecycle ones, the same as before.